When a new test class starts a MIDlet, the MIDlet left over from the previous test is still alive. It can keep writing record stores into the fresh emulator home that was just wiped. That state leaks into the next test and makes results depend on test order. Each test should begin from a clean store.

Today `Phone.start` notices when the calling test changes. It then points `user.home` at target/home and deletes the .microemulator directory before launching the requested MIDlet. It never stops the MIDlet the last test was using. Any threads that MIDlet still has, such as a game loop or a save on exit, can write into the new home after the wipe. I want the old MIDlet ended first, before `user.home` is repointed and the store deleted, so anything it flushes goes into the store that is about to be removed.

I'll take `MIDletBridge.getCurrentMIDlet()`, do nothing if it is null, and call `destroyApp(true)` through its MIDlet access. A MIDlet may throw or refuse. So I catch any Throwable, and if it is still current afterwards I tell the emulator it was destroyed through `notifyDestroyed` with its context. A test should run two tests back to back and check that the second sees no records from the first.